Deleting an execute entry can leave the on-screen list out of sync with what is actually stored. The delete removes the stored rows right away, but the visible list is updated about two seconds later using a remembered position, which can be stale by then. After a delete, the list should always match the stored data.

Right now onDeleteClick saves the tapped position into `code` and deletes the rows through ExecuteDB straight away. The list itself is only fixed up in handlerMessage case 0, after the 2000 ms delay, where it calls `executesList.remove(code)`. If the list changes during that delay, that position may point at a different entry or be out of range. That can happen with a second delete, and probably with other reloads, though I still need to check where else `executesList` is reassigned. Case 0 would then drop the wrong row or throw.

Since the database is already the source of truth at that point, I will have case 0 reopen ExecuteDB, assign `db.getDate()` to `executesList`, and close it. The existing null and size check then decides whether to show `v_line` or `ll_img`, so an empty result shows the empty view. Removing by index is the tempting fix, but a stale index is exactly the problem. `code` is still assigned in onDeleteClick, so I only update its comment. I also need to confirm that the adapter is given the new list object rather than keeping the old reference. A test should delete two entries in quick succession and check that the list matches the stored rows.